Several screens and the React bridge need to store and read shared app state that the preferences helper cannot handle yet. This includes the new router message badge, whether a newer app version exists, the newest version's name, notes, download address and app name, and the router's LAN address. Without these, callers cannot persist or read this state, and the update and badge features don't work.

Today AppPrefs wraps the shared preferences for things like the feedback contact, but it has no entries for the update check or the message badge. The React app-util module now stores the version data one value at a time, through setHasNewApp, setNewestVersionCode, setNewestVersionName, setAppName and setNewestAppUrl, before it switches the app mode. Other screens read back the update text, the details and the download URL. So the helper needs matching writers and readers under stable keys. The new message flag is written elsewhere, through AppContext's service setMessageState. I expose its key as a public constant so screens can register a preference change listener on exactly that name and don't hard-code "newMessage" themselves.

The getter and setter names differ in places. The version name is written as the newest version name and read as the update version text. The log and the URL follow the same pattern. Each pair must use the same key string, or a reader will silently fall back to its default. That is the main thing a test should check: after a set, the paired get returns the value. With nothing stored, the booleans default to false and the strings to "". The app name and the LAN address ("ip/mask") get writers only for now, because no caller reads them yet. I write with apply(), since the callers don't wait on the result. Whether setNewestVersionCode already exists still needs a look.